Game handling code decides how to install, update and version-check each game by comparing `appBean.appType` against the bare numbers 1, 2 and 3. These numbers appear in many places (the download extra task, update URL selection, built-in game setup, silent updates, install checks). Nothing ties each number to its meaning, so readers have to guess what it stands for and a typo goes unnoticed. The wanted result is that every comparison reads as APK, plugin or H5, with no change in behavior.

Right now `GameDownloadExtraTask` branches on `appBean.appType == 2` in several places. One is the plugin-game path after a download succeeds. Another is the check for whether to use the game's own `tcyAppDownloadLink` when the plugin isn't installed. A third chooses between `setUpdateWay(3)` for type 2 and `setUpdateWay(2)` for type 1 when the client's version is higher than the update's. The only hints about the numbers' meaning are inline comments such as 插件游戏 and comments in other classes. `GameUtils` uses 1 for APK, 2 for plugin and 3 for H5, and the same literals recur in `HallBuildinGameManager`, `GameDownloadManager` and `SilentUpdateManager`.

I'll define named constants on `AppBean` itself, `APP_TYPE_APK`, `APP_TYPE_PLUGIN` and `APP_TYPE_H5`, with values 1, 2 and 3. Keeping them on the class that owns the field means every caller already imports it. I considered an enum. But `appType` is an int field that is probably filled from server data or JSON, so converting it would spread much further than a readability fix justifies. I must keep each literal mapped to exactly the same constant. That includes the odd `HallBuildinGameManager` condition that pairs an installed APK with type 2. I preserve its current value and don't "correct" it here. The `!=` forms in `GameUtils` and `SilentUpdateManager` also need their constants to match exactly.

The change is mechanical, so the key check is that the values are identical: APK == 1, PLUGIN == 2, H5 == 3. A small test should assert those values. Existing behavior tests for update-way selection and install detection should pass unchanged. Afterwards I'd search the rest of the project for any leftover `appType ==` literals.